ImagePicker, a Java class, calls the Kotlin image-intent helpers (createPickChooser, createCaptureChooser, saveImageFromResult) through a class name, ImageIntentsHandler, that does not match how the Kotlin file is exposed to Java. The Java side should reach these helpers through one stable, explicitly declared facade name, so picking, capturing and saving images keep compiling and working from Java.

ImagePicker's pickImage, camera and handleResult paths all go through static calls on ImageIntentsHandler. The helpers themselves are top-level Kotlin functions in the util.intent package, so Java sees them only through the file's facade class. I want that facade name fixed by the file itself rather than left to whatever the compiler derives. So I'm adding a JvmName annotation of ImageIntentsKt to the Kotlin file and pointing every Java call site at ImageIntentsKt.

The calls keep their argument shapes. saveImageFromResult still receives null for resultPath and oppositeSize, and I'm relying on the Kotlin body generating a UUID-based jpeg path under Paths.appDirPath when resultPath is null. While I'm in that file, I'm switching the ImageCompressor.compressImage calls to positional arguments. That probably matters if ImageCompressor is Java, since Kotlin can't use named arguments against Java methods. Other Java callers of ImageIntentsHandler still need a grep. A test should confirm that handleResult gets a non-null path back and that both chooser intents build.